The About screen looks up its social buttons (btnFB, btnFp, btnvid, GP, btnTW) with findViewById and casts each result to View. That cast does nothing, and the IDE flags each one as a redundant cast. This adds noise to the code and to lint output. The same cleanup is wanted across the other activities so that warnings stay at a level people actually read.

In onCreate, About fetches five views with findViewById and casts each one to View before attaching an OnClickListener. The fields are declared as View, and findViewById already returns a View. With the newer SDK, its generic signature infers the target type anyway. So the cast changes nothing at runtime or at compile time, and it only produces a redundant-cast warning. The clean fix is to drop the cast and leave the assignments and the listeners exactly as they are. Re-typing the fields as Button or ImageView would be a different change and could throw a ClassCastException at the findViewById assignments if the XML uses other widget types.

Nothing changes in behaviour, so no new test is needed beyond checking that the project still compiles and the About buttons still open their targets. I'm doing the same kind of lint cleanup in the related activities: the same cast in V1SoalGambar, toast.LENGTH_SHORT becoming Toast.LENGTH_SHORT, and fully qualified android.content.Intent and ActivityNotFoundException becoming simple names. In V1Main, ActivityNotFoundException probably needs an import, and I should check it is there.